The generated binding class for fragment_details is called FragmentDetailsBinding2. Every other layout's binding follows the ...BindingImpl naming. The odd name is confusing to read and search for. The concrete binding should follow the usual convention, and code and tests that depend on it should keep working.

The concrete binding for fragment_details currently extends FragmentDetailsBinding under the name FragmentDetailsBinding2. DataBinderMapperImpl constructs it when the tag is "layout/fragment_details_0". VerbDetailsObserver and FragmentObserver cast to it so they can set verb or conjugation, OR in their dirty bits (1L and 2L) under the binding's lock, and then notify and rebind. BindingLayoutsTest asserts that DataBindingUtil.inflate returns an instance of it. Sibling classes such as VerbCardItemBindingImpl and ConjugationBindingImpl already use the Impl suffix, so I'm renaming the class to FragmentDetailsBindingImpl. Keeping the old name with a subclass or alias would only preserve the inconsistency.

A rename has to catch every reference together. That means the class declaration and both constructors, the mapper's import and instantiation, both observers' imports and casts, and this test's instanceof check. A missed cast would still compile only if the old class were kept. Other references probably exist elsewhere and need a search. The test should pin down that inflating fragment_details yields FragmentDetailsBindingImpl, while the conjugationCard, definitionCard and subjuntivo_futuro_compuesto_ellos lookups stay as they are.